In the comment section, the read flags built when the section is created, and again whenever they are updated later, never reach the comment rows. The code tries to attach them to the comment list's adapter, but that adapter is not the kind it checks for, so the flags are silently dropped and each row renders as if no flags were set. Comment rows should get these flags, including the flagF value that is switched on and off, so their display matches what the section asks for. The same should hold for the simple comment section.

Today CommentSection reads `listAdapter.dataAdapter` in two places: in its constructor and in the method that later sets or clears `flagF`. Each time it checks whether that object is a `FlagsAwareAdapter` and, if so, sets `loadFlags`. The comment list's rows are actually built by its `dataSource`, which is a `DurationStore`, and `DurationStore` has nowhere to store flags. The `instanceof` check therefore fails and the `ReadFlags` object is thrown away. CommentListPage already has its own check against a different adapter type, so the paths disagree about where flags live.

I will make `DurationStore` the single owner. It gets a `readFlags` field, and when it creates a holder it copies non-null flags into `holder.helper`. CommentSection then reads `dataSource`, checks for `DurationStore`, and sets `readFlags`. I prefer this to making the old interface work, because the type that inflates the holders is the one that can pass flags on to them.

The same pattern needs the same fix in CommentSectionSimple, in the Kotlin CommentSectionAdapter and in CommentListPage. I also need to check every other user of `FlagsAwareAdapter`. The section headers pass a trailing `31` to `TopicFeedPresenter`, and I expect the presenter to take only the five values now, so I will confirm that signature. Holders created before the flags are attached are not refreshed, so attaching must happen before rows are built. Later updates still only matter for holders created after them. A test should build the section with each `useLoadStatusList` value and check that the data source holds flags with `flagH` and `flagF` true. It should then apply the update that clears `flagF` and check that a newly created holder's `helper` is that same flags object.